The article model exposes its main image through a property called `mainImage_2`. The name is unclear. It looks like a leftover second version and says nothing about what it returns. It sits next to `mainImage`, which is an object, and `thumbnailImage`, which makes it easy to pick the wrong one. Every screen that shows an article's big image, video poster or share image reads it. I want it renamed to something that plainly says it is the URL of the article's main image, across the whole app, with no change in behaviour.

Today `BaseArticle` defines an open `mainImage_2` getter that returns `mainImage?.main?.img`. `GalleryPartial` overrides it to return the first gallery image's `src.main.png`, or null when the gallery is empty. The value is a nullable URL string. Consumers pass it to Glide, to the video player containers as the poster, into argument bundles, and into HTML embed markup. None of that needs to change. The only problem is the name, which hides what the property is and sits awkwardly beside `mainImage`. I'll call it `mainImageUrl`. That says it is a string address and keeps it apart from the `mainImage` object.

This is a pure rename. I could instead add a new property and deprecate the old one, but the property is internal to the app and every call site is reachable, so a clean rename is simpler. It also avoids two names for one thing. The base declaration and the `GalleryPartial` override must be renamed together. If only one is renamed, the `override` won't compile, or the gallery behaviour is silently lost. In `NewsFragment` the name appears in the video `play` call, the `isNotNullOrBlank` guard, the Glide load and the `onClick` handler. The `!!` in `onClick` relies on that guard: the listener is only attached when the URL is non-blank. Both places must therefore refer to the same property, and the explanatory comment should use the new name too. Comments elsewhere that mention the old name, such as the one in `MoreArticlesAdapter`, should follow.

Beyond that, I'll update `VideoFragment`, `CommentFragment`, `VideoBlockData`, `LiveTvAdapter`, `ArticleTabAdapter`, `ArticleItemVideoViewHolder` and `MoreArticlesAdapter`. I'll also search the rest of the project, including any tests, for leftover uses. The compiler catches code references but not strings or comments. Tests only need to confirm the same values come back: the base getter returns `mainImage.main.img`, and a gallery returns its first image's png or null when empty.